The remote-source interface that HealthService calls has method names that don't match what they do. Names like addFoodsToRecord, getRecordSummary and getShoppingList sit on calls that add or delete exercise sets, delete personal exercises, or add user items. That makes the remote layer hard to read and easy to misuse. Rename these remote operations so each says what it actually does. HealthService's own public methods and their signatures must keep working unchanged for callers. Behaviour must not change.

HealthService passes each call straight through to remoteDataSource, a HealthRemoteSource. Today the remote methods have names that contradict their parameters and results. getRecordSummary(recordId) returns Resource<Unit>, which is no summary, and it is really a delete of a personal exercise. getShoppingList takes an EditingItem and adds a user item, returning a FoodItem. getProductSearch takes a menu, search text and page and is a menu add request. The remaining ones follow the same pattern across exercise sets and "my exercise" entries. I want the interface names to say what they do: addExerciseSet, addMyExercise, deleteExerciseSet, deleteMyExercise, editExerciseSet, editMyExercise, menuRequestAdd and myItemAdd.

I keep HealthService's public method names and signatures as they are and only change which remote method each one calls. Renaming the service methods too would ripple into every caller. Here I only want the remote contract fixed, and the service can be renamed separately. The parameter lists and return types stay identical, so this is a pure rename. No argument order or type changes. The one thing to get right is the mapping. The two methods that take date, time, typeCode, selectCode, value and unitCode differ only by the trailing text parameter. updateRecordFields maps to addMyExercise and addRecordWithDetails maps to editMyExercise, and they must not be swapped. deleteRecord and getRecordSummary both take a single recordId, so they also need care: the first goes to deleteExerciseSet, the second to deleteMyExercise.

Every implementation of HealthRemoteSource, including any fakes or mocks, has to be renamed to match, or it won't compile. That still needs a look across the project. A test should check that each HealthService method calls exactly the expected remote method with the same arguments, especially the pairs that share a signature.